While navigating on the user map, the map's centre button and sound button do nothing useful. The camera never goes back to following the route, and turning the voice on or off gives no visible confirmation. Users need both buttons to work and the voice state to be shown beside the sound button.

The navigation fragment keeps sound events for itself and leaves host events to the hosting screen. Right now only CloseInvoked, ShowExitDialog and CloseNavigation count as host events. The activity's event handler deals with those and sends everything else to `else -> Unit`. So InitNavigationCamera, ResetNavigationCamera, ShowSoundInfoText and HideSoundInfoText are never acted on. The camera belongs to the activity's map, and the sound text view `navigation_state_sound_text` sits in the map's layout, not the fragment's. The handling therefore belongs in the activity, not the fragment.

I'll widen `isForHost()` to include those four events. In the activity, both camera events call `userMapViewModel.resetNavigationCamera()`. ShowSoundInfoText sets CoreR `sound_enabled` or `sound_disabled` from `event.soundEnabled`, then shows the view. HideSoundInfoText hides it. Separately, the map fragment wires its centre and sound buttons to the navigation model.

A test should click the sound button and check that `isVoiceEnabled` flips, the text is shown, and it reads the opposite of the earlier state.